In DoubleRowHolder, the label that shows a media item's channel name or media type sets its text colour with the bare integer -1. A reader has to know that -1 means opaque white, and a comment is there only to explain it. The colour should read as white directly, with rendering unchanged.

When a media item has a channel name, or failing that a media type, the holder makes hotView visible, passes -1 to setTextColor and sets its text. In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. It is just opaque, and the comment above the first call exists only to decode it. The same sweep is under way elsewhere: MsgMarqueeLayout, for example, is moving from -1 to Color.WHITE and from raw gravity and text-size unit numbers to named constants. For consistency I am using Color.WHITE here too. A colour resource would also work, but it would add a resource for no gain.

Color.WHITE has the same int value as -1, so nothing changes at runtime. I need to import android.graphics.Color. The existing comment can stay as it is. Both branches get the same replacement. The only useful check is a build plus a glance that the label still renders white. No new test is needed.